In the lend dialog, the lender and date labels are not tied to their text fields. Screen readers do not announce the fields by their labels, and label-based focus does not reach them. Each label should point at its own field.

The constructor builds labelLender and labelDate and calls setLabelFor(name) and setLabelFor(date) right away. That happens a few statements before name and date are assigned new JTextFields. At that point the fields are probably still null, so each label stores a null target. No error is raised, and the accessible label relation and mnemonic focus are silently lost. The search dialog has the same ordering mistake with labelSearch and searchField, so I am fixing it there too.

The simplest fix is to move both setLabelFor calls to just after name and date are created. Creating the text fields earlier would also work, but it would mix them in with the label setup. The order of the other setup, including the borderless book field, stays as it is. A test should build the dialog and check that each label's getLabelFor() returns the matching text field, not null. Because the labels are local variables, the test probably has to find them through the component tree.